The offline map screen stops working on newer Android versions. Downloading a city, deleting one, refreshing the city list and cancelling downloads all start the offline-map service with an action-only intent, and the platform rejects such intents for services. The screen should reach the app's own offline-map service reliably for all four operations on current Android, with no change in behaviour on older versions.

In `OfflineMapActivity`, every offline-map operation builds an intent with the action `com.qihoo360.antilostwatch.elder.ACTION_OFFLINE_MAP_OPERATE`, puts an `operate` code in it (1 for download, 3 for delete, 2 for the city list, 5 for cancel), adds `code` and `name` where they apply, and calls `startService`. Nothing ties the intent to a package or component, so it is implicit. From Android 5.0 onward, `startService` with an implicit intent throws instead of resolving it. I think that is why these features fail. I still need to confirm that the service handling this action is declared in this app's manifest.

The smallest fix is to call `setPackage(getPackageName())` on each of the four intents. This keeps the action the service already switches on and the existing extras, so the service needs no change and the activity does not have to import a service class by name. Setting an explicit component would also work, but it couples the activity to the class for no gain. Other `startService` or `bindService` calls elsewhere in the app probably use the same pattern and still need a look. A test should check that each operation reaches the service on Android 5.0 and later without an exception, and that every intent carries the app's own package together with the correct `operate` value and extras.